TextSyncSuspend builds its flows of manager state through an opaque helper, w3.b_2.A, so it is unclear that these are Compose snapshot flows. Readers have to guess what the helper does. The snapshot-to-flow conversion should be named directly, so the code reads clearly and matches the rest of the bridge code.

In TextSyncSuspend, type 1 and the catch-all type both wrap a ManagerSnapshotReader (index 5 and 4 respectively) in w3.b_2.A. That result then goes to cr.t_2.m along with a distinct filter. The ManagerSnapshotReader argument and the way it is used suggest w3.b_2.A is Compose's snapshotFlow. I probably should still confirm its body once before assuming that. If it is, I can call androidx.compose.runtime.snapshotFlow directly and import it. Nothing else about the flow changes. The filter arguments (cr.t_2.a with FlowDistinctFilter.A, and ParseDispatchLambda(22) with cr.t_2.b) and the n(…, 1) step for type 1 stay as they are.

I want the same treatment elsewhere so the code stays consistent. CollectFlowSuspend and SuspendTask use the same helper, and the w3.b_2.p holders look like derivedStateOf. I'll also check that cr.t_2.m accepts the Flow type snapshotFlow returns.